When a new limited-time market arrives and the home screen is active (on any launch after the first), the app currently only triggers a background refresh, so the user never sees the new market. It should bring up the limited-time market section directly. The value saved under the market-expiry preference should also record the first market item's index rather than its expiry time.

Right now, after saving the market, `LtmMarketUpdater` stores the session index and then writes the first current market item's `expiryTime()` under `StorageKey.ltmMarketExpireAt`. It also sets the new-market flag to whether `launchTimes` is greater than 1, and posts the "ltmMarket" event. When the launch count is above 1 and `AppServices.homeScreen` is non-null and active, it calls `AppServices.refresher().refresh(RefreshCenter.SbcRefreshTarget.ltmMarket)`. That only reloads data; it does not put the market in front of the user. I'll call `AppServices.notificationsHelper.openSection(SectionViewController.SectionType.ltmMarket)` in that branch so the section actually opens. I'll swap the `RefreshCenter` import for `SectionViewController`. The inactive path that sets `needsRefresh` stays as it is.

For the preference, I'll store `first().index` under the existing `ltmMarketExpireAt` key. Whatever reads that key probably compares it against an expiry time, so its readers still need a look to make sure they expect an index now. The existing comment still applies: `currentMarketItems()` must be non-empty, or `first()` throws. Tests should check three things. The section opens only when the launch count is above 1 and the home screen is active. `needsRefresh` is set when the screen is inactive. The stored value equals the first item's index.